The App Engine emulator answers Cloud Datastore calls and mobile datastore sync calls, but no tests cover either. Commit, lookup, query, begin-transaction and rollback on the Cloud Datastore endpoint could break unnoticed. The same goes for mobile sync, where a player's save has to land under that player's own root and be found again by an ancestor query. Sync should also refuse a transactional commit or a request for another project, with a clear error code. I want tests that pin these behaviours down before anyone changes the datastore handling.

The test class already covers the search service through a shared `post` helper. That helper takes a path, a bearer token, an API header name and a protobuf request, and returns a `Reply` with `status` and `body`. The datastore endpoints get no such coverage, so a regression in how the emulator routes or answers them would only show up when a game client fails. I plan to reuse the `post` helper rather than build a separate HTTP client. Each service then gets a small wrapper: `datastore` posts under the v1beta2 dataset path with the `X-AppEngine-Datastore-API` header, and `mobile` posts under the v1beta1 mobile path with `X-AppEngine-DatastoreMobile-API`. Both use dataset "test" and "player-token", matching how the search tests authenticate.

For Cloud Datastore, one test walks the whole lifecycle in order. It upserts a `Business` entity named "bank" with an integer property `level` of 7 in non-transactional mode and expects HTTP 200. It looks the key up and checks the value comes back as 7. It runs a kind-only query and checks the single result's key name. Finally it begins a transaction and rolls it back with the returned handle. Chaining these steps means a lookup failure shows whether the commit was really persisted. The rollback step checks that transaction handles round-trip without being dropped or mangled. I put the body text in the assertion message so a failing status shows the server's explanation.

Mobile sync is the part with real rules. A client sends a key rooted at a placeholder `__gcd_user` element with no name. The server should rewrite that root to the caller's identity. With "player-token" I expect the returned key's first path element to be named "google:42". That is probably how the test fixture maps this token, and I still need to check where that mapping lives before relying on the literal. The test then builds a `HAS_ANCESTOR` filter on `__key__` using only that first path element. It sends the query through the mobile `runQuery` endpoint and expects exactly one `Save` with `cash` equal to "1e12". This proves the rewritten key is what actually got stored, not just what got echoed back.

A `save` builder keeps the project id and commit mode as parameters. That way the refusal cases reuse the same request and differ only in what matters. Mode TRANSACTIONAL should yield INVALID_ARGUMENT. A `clientTokenProjectId` of "other" against dataset "test" should yield PERMISSION_DENIED.

One edge case shapes the refusal assertions. These errors probably come back inside the `SyncResponse` header rather than as an HTTP failure status, so asserting on status would be wrong or brittle. The `syncError` helper therefore parses the body as a `SyncResponse` and reads the first error's code. If the server instead fails at the HTTP level, parsing will fail loudly, which is also informative.

Only this test file changes. It needs imports for the mobile service, the datastore service protos, and the V4 datastore and entity protos. The tests should pin down five things: commit-then-lookup persistence, kind queries, the transaction handle round-trip, the rewrite of the user root plus the ancestor query, and the two specific error codes. They should not pin down internals such as the generated transaction bytes.